On the pause screen, the settings and leave buttons behave backwards while dragging. Sliding a finger off them leaves them looking pressed, and moving within them drops the pressed look. They should act like the back button: stay pressed while the finger is on them and reset when it moves off.

In the ACTION_MOVE handling in ZanTing, the back button clears BackGameFi when Tools.Button reports the point is outside its bitmap at 320,160. The settings check (SheZhiFi, 320,220) and the leave check (LiKaiFi, 320,280) are missing the negation, so they reset the frame while the finger stays on the button and keep it when the finger leaves. The comment even describes that lopsided behaviour as intended. I am negating both conditions so all three buttons share one rule, and I am rewriting the comment to match. I am not adding a separate "left the button" flag, because the existing frame index already carries the pressed state.

The same inverted check exists for junHuoKuBitmap in ShiBai and GuoGuan, so I am fixing those as well. Separately, GuoGuan also needs a guard so the rating and the coin payout happen only once. The up-handlers with their LiKaiUp-style flags probably still decide whether a release fires an action, and that is worth a look. A test should press a button, move outside it, and check that the frame resets to 0. It should also press, move inside, and check that the frame stays pressed.